The information service interface, like the other Retrofit service interfaces (advice, collection, user group, subscription), declares every endpoint as returning `d_2<...>` from a package named `i`. That type's meaning is unclear, and it makes the interfaces hard to read and hard to use with the usual reactive tooling. Every information endpoint should return a standard RxJava `Observable` of the same response bean. Callers can then compose, schedule and subscribe to requests in the normal way. Endpoint paths, form encoding and parameter maps must stay exactly as they are.

Right now `InformationApi` declares fourteen endpoints. Each one is a `@FormUrlEncoded` `@POST` taking a `@FieldMap Map<String, String>`, and each returns `d_2<T>`. The `T` is the matching response bean: `ResCardSubscribe`, `ResInformation`, `ResBase`, `ResInfo` or `ResUserInformation`. The only connection to the reactive side is the `import i.d_2` line. What `d_2` is, and whether Retrofit's call adapter actually knows how to produce it, is unclear from the interface. That is the core problem: the declared return type doesn't state the contract the rest of the app probably relies on.

The fix is to import `rx.Observable` and change each return type from `d_2<X>` to `Observable<X>`, keeping the same generic argument. I'm choosing `Observable` over the other obvious option, `retrofit2.Call`, which `SubscriptionApi` already imports. Switching to `Call` would make every caller rewrite its async handling. `Observable` is probably what callers already chain `subscribeOn`/`observeOn` and subscribers onto. Keeping `d_2` under some wrapper or alias would only hide the unclear name rather than remove it. Because `Observable` lives in the `rx` package, it is RxJava 1. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. Without one, these methods would fail at call time even though they compile.

Some things must not change. The `@POST` paths stay as they are, from "info/listCardById" through "info/getUserList". The `@FormUrlEncoded` annotations stay, and so does every `@FieldMap Map<String, String>` parameter. Only the outer return type changes; the bean types don't. This matters for the `ResBase` endpoints (`updateInfoEvaluateCount`, `updateInfoCount`, `deleteInfoByUserId`, `deleteInfo`). If any of them accidentally got a different bean, deserialization would silently break.

This can't be done to one interface alone. `AdviceApi`, `CollectionApi`, `UserGroupApi` and `SubscriptionApi` carry the same `d_2` import and return types and need the identical swap. That includes methods like `addUserGroupList`, `subscribeList` and `modifySubscription`, which take `Map<String, Object>`; those stay as they are. Any presenter or helper that names `d_2` in a variable type, parameter or generic bound must also switch to `Observable`. Those call sites still need a look across the project, since a leftover reference won't compile.

For tests, the first check is simply that nothing still imports `i.d_2` and the module compiles. Beyond that, I'd build a Retrofit instance with the RxJava 1 adapter against a mock web server and call something like `getInfoList` with a small parameter map. The test should confirm three things: the request goes to "info/list" as a form-encoded POST carrying those fields, the `Observable` emits one `ResInformation` parsed from the response, and it then completes. A second case on a `ResBase` endpoint such as `deleteInfo` would cover the other bean shape.